AnagramWordTextView gets its span colour and its line paint colour from hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which colours are meant. Both lookups should refer to the app's named colour resources instead.

In its three-argument constructor, AnagramWordTextView sets spanColor with getColor(2131100429) and linePaint.color with getColor(2131099760). These are raw integer IDs. A new build can reassign them, and then the view quietly shows the wrong colour or throws Resources.NotFoundException. The ID 2131099760 is the same one DirectListView uses for its divider, which is being moved to R.color.background_eeeeee. By the same mapping, the span colour corresponds to R.color.text_a90e2. I will reference the generated R fields so the compiler checks that they exist.

This file does not import R yet, so I need to add com.evrovan.translator.R. The view's package sits under that namespace, but Kotlin does not make R from a parent package visible without an import. The rest of the constructor stays as it is, including the LinkMovementMethod setup and antialiasing. A simple check is to inflate the view and confirm that spanColor and linePaint.color match the two named colours. I also need to look at the other files that still use numeric IDs.